The vehicle location sync service can run several upload chains at once. Each new start request begins walking the stored records again while an earlier walk is still waiting on the server, so the same oldest record can be uploaded more than once before it is deleted, and duplicate entries reach the server. Only one upload chain should be active at any time, extra start requests should be ignored while it runs, and a new sync should still be possible once the chain ends for any reason.

Today `startSync` calls `syncNextLog` straight away. That method fetches the next stored record, hands it to `uploadLog`, and the Retrofit callback later deletes it on status 1 and presumably moves on to the next one. Because `call.enqueue` is asynchronous, the worker thread returns long before the chain ends. Another intent can then call `startSync` again, and the DAO still returns the same undeleted record. Nothing stops two chains from uploading it side by side.

I want a single guard that `startSync` claims before starting and that is released wherever a chain ends. It has to be static, because the service instance can be destroyed and recreated between intents while a callback is still pending. It also has to be atomic, because the claim happens on the intent worker thread while the release often happens in a Retrofit callback on another thread. `AtomicBoolean.compareAndSet(false, true)` does the check and the claim in one step. A plain boolean, or a check followed by a separate set, would leave a race between two starts. I am not tying the guard to `stopSelf`, because not every end of a chain calls it: the failure path and the empty-body path simply return.

The hard part is making sure no path leaves the flag stuck at true. If one did, no sync would ever run again until the process restarts. So I clear it in `onFailure`, when the response body is null, when the status is not 1, when the DAO has no more records, and on the early return when there is no network. The success path keeps the flag held while it continues to the next record. A test should show that two back-to-back starts upload the pending record only once, and that a start after a failure, a null body, a rejected status or an empty queue begins a fresh chain.